Our null-check helper calls are hard to read. Throughout the codebase, including the action runnable that dispatches auth, order-details, lock-screen, ZenriRex, KYC, verify and OTP callbacks, parameter checks go through a helper class named `t00.f_2` with one-letter methods like `e`, `d`, `a` and `m`. Nobody can tell at a glance what `f_2.e(x, "name")` does. We want these checks expressed with the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour matches what Kotlin-generated code does everywhere else. Nothing else about the runnable's behaviour should change.

Right now the runnable switches on `kind` and, in each branch, casts `target` to the expected type, calls `f_2.e(target, "this$0")`, and then does one small thing: revokes auth, rebuilds order details, posts the login event, turns off a loading indicator, or unsubscribes the KYC live repository. In the order-details branch it also runs `f_2.e` on each of the ten order fields before building the new `Order`. The behaviour is fine. The trouble is that `f_2.e` tells a reader nothing, and `t00.f_2` is an unclear helper whose meaning has to be looked up each time.

Judging by usage across the project, `e` is the parameter non-null check, `d` is the expression-value check, `a` is equality, and `m` throws for an uninitialized lateinit property. Those map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace every `f_2.e` call with `Intrinsics.checkNotNullParameter`, keeping the same argument strings ("this$0", "id", "side", and so on). Those strings end up in the exception message, so they must not change.

I could wrap `f_2` in a better-named local helper, or simply rename its methods. But the Kotlin stdlib is already on the classpath: other files import `kotlin.Pair`, `kotlin.Result` and `CollectionsKt`. Using the canonical intrinsics avoids keeping a parallel utility around. The remaining question is whether `t00.f_2.e` really throws the same exception type as `checkNotNullParameter`. That probably holds, but it needs a check before I rely on it, because callers that catch a specific exception would notice a difference.

This runnable only uses the `e` variant. The other call sites across the project use `d`, `a` and `m` as well, so those files need the same treatment at the same time. Any file that uses the fully qualified `t00.f_2` needs a new import for `Intrinsics`. Once nothing references `t00.f_2`, I should look at whether it can be deleted. That is a separate decision, and I'll confirm there are no remaining callers first.

Edge cases stay as they are. In the order branch, a null `orderDetailsFull` still leaves `updatedDetails` null and clears the presenter's details. Kinds 3, 4 and 6 and the default branch still only toggle loading. Any kind value not listed still falls into the OTP branch. The per-field checks happen in the same order, so if several fields are null, the first failing field name reported is unchanged.

A test should pin down that each kind still calls the right method on its target. It should also check that a null field on the order, for example a null `side`, raises the null-parameter exception naming that field. Finally, the order-details rebuild should still carry over `zenriRex` and `relatedDepositId` from the old details rather than from the order.